The search code refers to its loading dialog through the unclear names f_2 and i_2 and calls methods like md, ma, s and g. Their purpose can't be read from the code. The code should refer to the library's real dialog class and its descriptive setters, so the search flow reads clearly and can be maintained.

SearchDelayTask stores the search dialog as an f_2 from f.h.a.a. It holds that dialog for two seconds off the UI thread, then dismisses it and shows the no-results toast. SearchEditorActionListener builds the same dialog with i_2.DOUBLE_CIRCLE and sets it up through opaque calls such as md, ma, s, g and ld. These correspond to ZLoadingDialog, Z_TYPE and setters like setLoadingColor, setHintText, setHintTextSize, setDurationTime and setDialogBackgroundColor. The Glide target ImageLoadTarget has the same kind of naming, which I'm moving to SimpleTarget and onResourceReady.

The fix is to import com.zyao89.view.zloading.ZLoadingDialog and change the field and constructor parameter types in SearchDelayTask. I'm not wrapping the odd names in local aliases, because that would keep two names for one type. The listener has to change at the same time, or the constructor call won't compile. Behavior shouldn't change: it is the same color, hint text, size 16, duration 0.5 and background. Any remaining references to f_2 or i_2 elsewhere still need a look. A test should check that the dialog is dismissed and the toast appears after the delay.